When the share-settings API succeeds but hands back a null JSON body, the success callback for the activity price markup crashes while logging the response. That crash happens before the callback's own null guard can run. The callback should handle a null body without failing.

In `onApiSuccess`, the callback first writes the whole response to the "lg" debug log and only then checks `jsonobject != null` before parsing it into `AddPriceEntity`. The log line calls `jsonobject.toJSONString()`, so a null response throws a NullPointerException right there. The null check below is never reached, and the price handling is skipped. The sibling callbacks (`$4` and `$9`) log their responses the same way before their own null checks.

The smallest fix is to append `jsonobject` itself to the StringBuilder. `append(Object)` writes "null" for a null reference and otherwise calls `toString()`, which for this JSON object should probably still give the JSON text. I would rather not move the log inside the guard, because the null case is exactly what the log should record. The `toJSONString()` call used for parsing stays inside the guard, so it is fine. I make the same change in `$4` and `$9`. A test should call `onApiSuccess` with a null `jsonobject` and assert that it does not throw. A non-null object should still log its JSON and parse as before.